In the monitor screen activity, the field holding the PTZ (pan-tilt-zoom) toggle button has the vague name btnPtz2, though it is bound to the view with id monitor_ptz. The "2" suggests a second or mirrored control, and the click handler's comment even says it "mirrors this button", which misleads anyone reading the code into thinking two buttons are kept in sync. I want the field renamed so its name matches the view it holds, and the misleading comment corrected. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now the activity declares a public ButtonCheck field named btnPtz2 and assigns it with findViewById(R.id.monitor_ptz) in the view-binding block. It is used in several places. The exit-fullscreen path resets it to 0. The branch that hides the PTZ panel resets it when ptzView is visible. setControlsVisible shows or hides it. The click listener is registered on it. The light-panel branch resets it when it closes the PTZ panel. And the R.id.monitor_ptz case of the button-click handler sets it to the opposite of the checked argument.

The issue is naming, not behaviour. The suffix "2" hints at a companion button, and the comment in the monitor_ptz case says btnPtz2 "mirrors this button". But the field is the very view whose click is being handled, because it is bound to R.id.monitor_ptz. So there is no second button. That comment sends a reader looking for a sync relationship that does not exist.

I'll rename the field to monitorPtzButton. That follows the id it is bound to and matches neighbouring fields like monitorVoiceButton. I'll update every reference in this file: the declaration, the binding, the listener registration, setControlsVisible, the fullscreen-exit reset, the panel-close reset, the light-panel branch and the monitor_ptz case. I could just delete the misleading comment, but it also explains when contentView appears, which is useful. So I'll rewrite it. It will say the button being handled is set to the opposite of checked, and it will keep the note that the content view appears only when the PTZ panel opens and bottomFragment.isMonitorPlayingVideo() is true.

The field is public, so other classes could reference it by name. The task does not say only this file changes. Still, I should search the project to confirm nothing outside the activity touches btnPtz2 before relying on that. Reflection or data binding using the field name is unlikely but worth a quick search too. The layout id monitor_ptz stays the same, so no XML changes.

Logic stays untouched. The ternaries on checked, the visibility rules for ptzView and contentView, and the resets all keep the same values. One thing I notice while reading the monitor_ptz case: the handler sets the value on the button being clicked and returns false. Whether that fights the ButtonCheck's own toggling depends on what the return value means in that class. That is outside this rename and I won't alter it.

Since this is a pure rename, the main check is that the project compiles with no leftover btnPtz2 references. A manual or UI test should confirm the PTZ button still opens and closes the PTZ panel. It should also confirm that contentView shows only while video is playing, that opening the light panel still clears the PTZ button and hides both views, and that setControlsVisible(false) still hides the button and closes an open PTZ panel.